The tests in PatternJobsTest carry prefixes like job73_, job74_75_ and job76_ in their names. These numbers tie each test to some internal job numbering that means nothing to a reader. They also clutter test reports and go stale when the numbering changes. The tests should be named only by the behaviour they check, for example that a mode added from the list gets an app. The test bodies and what they verify stay the same.

Each test method here is named as a job number followed by a readable description, for example job73_theModesAreListedWithAnExpiredTrialLastAndDimmed or job76_theModeListsTitleOpensTheDescription. The description alone already says what is being checked: the expired trial mode sorts last and is dimmed, a mode whose last app is deleted can take an app again, and the list title opens PatternDescriptionActivity. The job prefix adds nothing. It is also inconsistent: one test carries two numbers (job74_75_) and another reuses 75. I'm dropping the prefixes and keeping the camel-case behaviour phrases. I'm not moving the numbers into comments or annotations, because the goal is to stop tying tests to that numbering at all.

Only method names change. The bodies, the @Test annotations and helpers like top, modes, tap, popup and next stay exactly as they are, so the tests still pin down the same behaviour. I need to check that none of the new names collides with an existing method in the class. Other test files probably use the same job-number pattern and should get the same rename for consistency. I should also search for places that refer to these tests by name, such as run configurations, filters or docs, since those would break quietly.